When I open a deck's detail page, tap "起手" to see a simulated opening hand, and then rotate the device, the opening-hand dialog does not come back properly. The page is rebuilt but the dialog loses its link to the deck page, so it cannot draw again. The dialog should survive the page being recreated. It should reappear showing the same deck and fetch a fresh draw from the server, as it did the first time. This matters because rotating while looking at a hand is common, and today it leaves a broken or missing dialog.

Right now the detail page's startClickAction builds the dialog with DeckSimulateDialog.newInstance(deckUuid, viewModel). The dialog takes a DeckService through its constructor. The uuid goes into the arguments bundle under Constants.DIALOG_DECK_UUID, but the service lives only in the constructor. When the activity is recreated, the fragment manager restores the dialog tagged "step" through the no-argument path. The constructor that takes a service never runs, so the restored dialog has no deck service. A fragment that only works when built by hand is the root of the problem.

One option is to put more state into arguments, but a view model cannot go in a bundle. Another is a fragment factory that passes the service in, but that adds plumbing for one dialog. The host page's view model already is the DeckService, and after recreation the new activity has its own view model. So I'll give DeckSimulateDialog a no-arg constructor and read the service lazily: a getter that casts requireActivity() to ActivityEx<*> and takes its viewModel as DeckService. It has to be a getter rather than a captured field, so that it is read only while the dialog is attached. Any use before onAttach would throw, so I should check that nothing touches deckService that early. newInstance drops its service parameter, its comment changes to say the service comes from the host page, and DeckDetailActivity's click action changes to match. Any other callers of newInstance probably need a look too.

The cast assumes the dialog is only ever hosted by a page whose view model implements DeckService. Today that is DeckDetailActivity. If anyone shows it elsewhere, it will fail loudly, and that seems acceptable.

The test should create a real empty deck through the API and open the detail page. It then taps "起手" and waits for the dialog tagged "step" to show, then recreates the activity. After that it asserts several things: the new activity has a shown dialog, the dialog's deckUuid equals the created uuid, and exactly two "/draw-simulate" requests were made, one before the rotation and one after. That confirms the restored dialog really reached the new page's service.